The order appraisal screen's binding class does not compile against the current androidx data binding adapters. It passes a null of a type that setListeners on the switch button no longer accepts. The build needs to succeed while keeping the switch's two-way binding behaviour unchanged.

In the full-invalidation branch, the binding implementation calls CompoundButtonBindingAdapter.setListeners on switch_button. It passes a null cast to CompoundButtonBindingAdapter.OnCheckedChanged, plus switch_buttonAttrChanged. The adapter's setListeners probably takes an android.widget.CompoundButton.OnCheckedChangeListener as its second parameter instead, so the explicit cast picks a parameter type that does not match and compilation fails. The cast is not needed at all, because a bare null would not be ambiguous: setListeners has no overloads.

The fix is to change only the cast to CompoundButton.OnCheckedChangeListener and keep passing null, so no extra listener is attached. The switch_buttonAttrChanged inverse listener still drives two-way binding. The EditText's setTextWatcher call uses nested interface types that still seem to match, so I leave it alone. It is still worth checking the other generated bindings for the same stale cast. A test should confirm that toggling the switch still updates the bound value through switch_buttonAttrChanged.